The view IDs in our member and login screens follow no shared naming style. Some end in "Btn" and others in "Button", and some carry long prefixes that only repeat the screen name, such as the country flag list and the search clear button on the country picker. The generated binding names are hard to guess and easy to mistype. I want these IDs renamed to one short, consistent style across the affected screens. Every screen should look and behave exactly as it does now.

In the country picker, the fragment gets its views through view binding. The flag list is reached as recyclerViewCountryFlagList. It gets the adapter and a LinearLayoutManager, it is made visible when results exist, and it is made invisible by showEmptyResult while emptyResultView is shown. The search clear control is reached as searchTextClearBtn. ClickHookDispatcher wires its click to null out the search text, and setClearButtonVisibility toggles it between VISIBLE and GONE. View binding builds these field names from the layout IDs, so the names follow the XML.

The fix is to rename the IDs in the layouts. The flag list becomes countryFlagList and the clear control becomes searchTextClearButton, and each Kotlin reference changes to match. I am not adding aliases or wrapper accessors in the fragment. That would leave two names for one view and would not fix the naming at its source. The same rename covers other screens in this pass: the phone clear button in the login fragment, the center stub in the member title bar, and the web view, title bar and progress bar in the two-factor fragment.

Nothing about behaviour should move. The list still goes invisible rather than gone when results are empty, and the clear button still toggles between visible and gone. Any other place that uses the old IDs through R.id, such as Espresso tests or other layouts and code, still needs a search, because a leftover reference either fails to compile or fails at runtime. A test should check that an unmatched query shows the empty view and hides the list, and that the clear button appears with text and clears the field when tapped.